The data-access layer is being moved to idiomatic Kotlin. The database handler and the Account model now expose their values as properties, such as `realmDatabase` and `id`, instead of explicit getter methods. The user repository still calls the old getter style, so it no longer matches those classes and probably no longer compiles. Please bring the repository in line so that it builds again. Listing users, observing and fetching the logged-in account, login, rescue-PIN validation, PIN, endpoint and token updates, and creating and saving users must all behave exactly as they do now.

Ten methods in UserRepository get their Realm through `dataBaseHandler.getRealmDatabase()`. Some build queries on it directly: `getUsers`, `getLoggedInUserObservable`, `getLoggedInAccount`, `login` and `validateRescuePin`. Others store it in a local `realm` and run `executeTransaction` inside a scheduled worker or a `Single.create`. Some of them, `saveUser` and probably `setNewPin` and `createUser`, close it afterwards. `login` and `validateRescuePin` also pass `user?.getId()` to `setLoggedInUserId`. All of this is getter-method syntax, and it only works while the handler and the Account model offer those methods.

The need comes from those classes probably now declaring Kotlin properties, `realmDatabase` on the handler and `id` on Account. From Kotlin code, a Kotlin property cannot be reached through its JVM getter name. So `getRealmDatabase()` and `getId()` stop resolving even though the bytecode getter still exists. The fix is to switch every call site in this file to property access. That is a mechanical change with no logic involved. I am not adding a `getRealmDatabase()` function back to the handler, or a `@JvmName` alias, just to keep the old call shape. Either would leave two ways to reach the same Realm and undo the point of the conversion. Java callers, if there are any, still see `getRealmDatabase()` through the generated getter, so they should be unaffected. I still want to check that.

The real risk is in the semantics of the property, not its syntax. The repository treats each `getRealmDatabase()` call as handing it a Realm it may close: `saveUser` calls `realm.close()` right after its transaction. `getLoggedInAccount` calls the accessor twice, once to query and once for `copyFromRealm`. If `realmDatabase` were a stored `val` holding one cached instance, closing it in a worker would break every later query, and the two calls could hit a closed instance. I need to confirm the property is a computed getter that obtains an instance on each access, as the old method presumably did. I also need to confirm that thread confinement still holds for the worker and `Single` paths.

Null handling stays the same. `user?.id` still yields null when no account matches the id and PIN. That means `setLoggedInUserId` keeps receiving a nullable value and a failed login still clears the logged-in id. `getLoggedInAccount` still returns a detached copy or null, and `getLoggedInUserObservable` still queries by `getLoggedInUserId()`. The `equalTo` field names "id", "pin" and "rescuePin" are strings and do not depend on accessor style, so the queries are untouched.

Other Kotlin call sites that use `getRealmDatabase()` or `Account.getId()` probably need the same treatment, and a project-wide search should find them. The new remote model classes in the generated package are separate Java HAL models. They do not interact with this file beyond being part of the same move.

Tests should pin down the behaviour rather than the syntax. A successful `login` and `validateRescuePin` should return the account and store its id. A mismatch should return null and store null. `getLoggedInAccount` should return an unmanaged copy that is still usable after the Realm it came from is closed. `setNewPin`, `setEndpoint`, `setAuthToken`, `createUser` and `saveUser` should persist their changes. Running several of these in sequence should not fail with a closed-Realm error, which is the regression that a cached instance would cause.